In MagazineFragment's paging logic, two places copy the under-list size into a single-use local variable before comparing it with the expected item count. This adds clutter. The check that re-enables list scrolling should read directly and behave exactly as it does now.

In two response-handling spots, the code computes a count as mPageNo times 24, with both values parsed from strings. When that count is below mTotalCnt, it stores mUnderList.size() in a local (underListSize in one place, underListCnt in the other). It then clears mLockListView if the count equals that local. Each local is used once, right after it is assigned, and nothing mutates mUnderList in between. So inlining mUnderList.size() into the comparison is behavior-preserving. I'm keeping the change narrow.

I could pull both blocks into a shared helper, since they are nearly identical. I could also replace Integer.parseInt("24") with a constant. Both would widen the change beyond tidying these two checks, so I'm leaving them for later. Nothing else needs to change. A test should confirm that mLockListView becomes false only when the computed count is below mTotalCnt and equals the list size, and that it is otherwise left as it was.